The password-recovery screen is hard to maintain. It sends its verification-code and password-reset requests with bare numeric request codes, and matches the responses on those same bare numbers. Nothing ties them to the request codes used elsewhere in the app, so a clash or typo would go unnoticed. It also builds a full hard-coded update-password address that is never used, and the field holding the code returned by the server has a vague name. I want this screen to use the app's shared request-code definitions, lose the dead string, and name the stored code clearly, with no change in behaviour.

Right now the activity fires two async calls through HttpHelper. MydoGetAsyn fetches a verification code with the literal 1008, and MydoPostAsyn posts the new password with the literal 1016. progressMessage then switches on those same literals. When the 1008 reply has state "1", the parsed code goes into codeStr. The commit handler compares the user's input against that field. Just before the post, the handler also builds regex3, a complete address with phone and both passwords appended, and never reads it.

The literals are the real problem. The request sites and the switch cases must agree, and they only agree by repetition. Other screens probably allocate their own numbers in the same way. I'll route both through named constants on Config, CODE_CODE for the code request and FORGETPWD_CODE for the reset. That means importing Config here. I could declare private constants inside this activity instead. That would remove the duplication locally, but it would do nothing about collisions with other screens, so a shared definition is the better home. I still need to check that Config declares both names as compile-time constants. The switch in progressMessage needs that. If they differ from 1008 and 1016, I also need to check that nothing else expects the old numbers for these calls.

Renaming codeStr to sentCode makes the comparison read plainly: the typed code must equal the one the server sent. The behaviour at that comparison doesn't change. If no successful code reply has arrived, sentCode stays null, equals returns false, and the user sees the "验证码不正确" toast. Dropping regex3 is safe because nothing reads it. The actual post still goes to "app/account!updatePassword" with the password fields passed through Uri.encode, as before.

A test should pin down the round trip. A successful code reply dispatched under the code-request constant stores the code, and a matching input then triggers the reset post under the reset constant and shows the dialog. A mismatched input shows the "验证码不正确" toast and posts nothing. A failed state shows "验证码发送失败". The reset reply still dismisses the dialog.